The match list screen has no way to take a competition filter. When the user picks competitions on the filter screen, the list keeps showing every match, because the fragment has nothing a caller can hand the chosen competition ids to. The chosen ids should reach every request for the list, both refresh and load-more. A list already on screen should reload at once. A list not yet shown should use the ids on its first load. Several calls in this fragment also use unclear names that should read as what they do.

Today `MatchListFragment2` builds each request from a copy of its arguments. `refresh` resets the page info, copies `ensureArguments()` into a new Bundle, and adds "page" and "date". `onLoadMore` builds the same copy without the reset. `shouldInterceptData` compares those two keys against the current state and drops replies that no longer match. Nothing writes a competition filter into the arguments, so there is no way to narrow the list. The filter screen builds a string of the selected ids in its confirm click handler, and that string is probably meant to reach this fragment.

Both request paths already copy the whole arguments Bundle. So the simplest route is a public method that stores the ids under "ids" in the fragment's own arguments. Every later refresh and load-more then carries them with no change to either path. I prefer this over passing ids through the presenter or keeping a separate field. A field would need adding in two places and could drift from the arguments. The arguments also travel with the fragment the way the list type already does. The copy keeps the stored ids from being changed by the per-request "page" and "date" keys.

Timing is the main edge case. If the view is initialized, the method shows the spinner on `swipeLayout` and calls `refresh`, which resets to the first page and re-requests with the new ids. If it is not initialized, storing the ids is enough. `onFirstResume` already calls `refresh` for types other than 4, and `onResumeFinished` reloads type 4 on every resume. Either way the stored ids get used. I must not touch the binding before initialization. That is why the check on `isInitialized()` comes first.

While I am here I also rename the unclear calls. The size helper `f_2.c` becomes `SizeUtils.dp2px`, and adapter `N` and `u0` become `getItem` and `setList`. The event bus calls on `ai.c_2` become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@ai.m_2` becomes `@Subscribe`. Several things in other files are renamed alongside, and this file has to follow. The page info now exposes `resetPage()` and `currentPage`. The binding fields are `viewStub` and `swipeLayout`. `MatchListFragment` and the filter screen are updated the same way, and the settings screen is too, except that it now compares the stored value against the picked position rather than the picked name. Any remaining callers of the old names still need a look. The behaviour of the date recycler, `onDateSelected`, the date-rollover rebuild and the reserve-state event should stay as they are. They should only read better.

In `refresh` the page is still reset before it is read, and the request still passes `currentPage` to `presenter.requestPage`. `shouldInterceptData` keeps its page and date checks, now against `currentPage`. Registration with the event bus stays guarded by `isRegistered`, in `onFirstResume` and `onDestroyView`. The ViewStub is still inflated once, from `setupDateRecycler`, which only `onFirstResume` calls.

A test should pin down four things. Before the view exists, calling the new method triggers no request, but the first load carries "ids". On a shown list, the call triggers a first-page request whose Bundle holds the ids together with "page" and "date". A following load-more also carries the ids. The "page" and "date" keys never land in the fragment's own arguments. A further check should confirm that `onDateSelected` still ignores a tap on the selected date after the rename to `getItem`.